The hair editing panel still depends on the old scattered helper classes under the com.weltetec.xt packages: two separate click throttles, the old screen, thread and toast helpers, the old pro-status manager, and the hair adapter and bubble text formatter in their old locations. Other editing panels are being moved onto the shared app-level utility, UI, toast and billing packages, and this panel should follow so the old duplicates can eventually go. Behaviour must not change: brush sizes, stroke throttling, the "no hair detected" toast, list loading and the pro check all work as today.

Today this panel pulls in a mix of helpers from the legacy com.weltetec.xt tree. It imports both com.weltetec.xt.util.ClickThrottle and ClickThrottle2. It uses ScreenUtil.dp for brush radii, ThreadUtil.runAsync and runOnMain for list loading and bitmap handoff, and ToastUtil.show for the missing-hair message. It asks ProManager whether the user is pro inside hasProHair. It also takes HairAdapter and BubbleTextFormatter from their old packages. The cosmetic and effect panels that change with this one are switching to the app.util, app.toast, app.billing and app.ui.adapter packages. This panel has to do the same, or it becomes the last thing holding the old classes alive.

The work is mostly import swaps plus renames at each call site. ToastUtil becomes ToastUtils. ThreadUtil becomes ThreadUtils. ProManager.getInstance().isPro() becomes VipManager.getInstance().isPro(). HairAdapter and BubbleTextFormatter keep their names and only change package. Two call sites need more thought. First, ScreenUtil.dp becomes ScreenUtils.dpToPx at all four setRadius calls. Second, ClickThrottle2 folds into the single app.util.ClickThrottle, so only one throttle import is left. I am not writing local wrappers or keeping the old classes as aliases. The other panels go straight to the new names, and a shim would only delay removing the duplicates.

The radius path is where a silent change could slip in. The code truncates progress * 0.7f + 50.0f to an int and then divides by 2.5f, so progress 20 gives 64 and then 25.6 dp. That truncation stays in the panel. What I still need to check is whether dpToPx converts and rounds the float the same way the old dp did, and whether its return type still fits setRadius without a new cast. If the rounding differs, the brush circle moves by a pixel. That is easy to miss by eye but it is a real regression.

The throttle swap needs the same care. onMaskStroke returns early when ClickThrottle2.isAllowed(41L) is true and the stroke is the first one. I keep that condition exactly as it is and only change the class. That only holds if the merged ClickThrottle.isAllowed takes a millisecond interval and shares its timing semantics with the old ClickThrottle2, so I need to confirm that. The old non-2 ClickThrottle was also imported here. Any remaining unqualified ClickThrottle use in the file will now resolve to the app.util class, so those call sites probably need a look too.

Threading must keep its guards. The async list build still hands off to the main thread, and the isReleased check stays before the adapter is touched. The bitmap callback still checks isDestroyed and recycles finalHairBitmap when the panel is gone. Those checks sit in unchanged code, so only the runner class changes. I should still confirm that ThreadUtils.runOnMain posts rather than running inline when already on the main thread, in case ordering depended on that.

Tests should pin a few things. The brush radius for a few progress values in both eraser and add modes should match today's pixel values. The first stroke should still be skipped inside the 41 ms window. When no hair is detected, the no_detect_hair toast should still show. hasProHair should return false for a pro user and otherwise depend on pro beans across the rounds. Beyond this file, every remaining importer of the old helpers needs the same migration before they can be deleted.